The generated JSON adapters, including the one for Message, keep their "which fields were read" bitmask in a local called `i`. The name says nothing about the variable's role and makes the mask checks and the defaults-constructor call harder to follow. The variable should get a descriptive name in every adapter, and behaviour must not change.

In MessageJsonAdapter.fromJson, `i` starts at -1. When the "success" key is selected, the adapter reads it through nullableStringAdapter and clears bit 0x1, even if the value is JSON null. After the object ends, a value of 0xfffffffe means the key was present, and the plain Message constructor is called. Otherwise the cached synthetic defaults constructor is called with the bitmask and a trailing null for the marker. The variable only carries that mask, so I am renaming it to `mask`. I am doing a rename rather than a refactor into a helper, because these adapters share a fixed shape and the change should stay mechanical.

The name has to change at every use in the same method: the declaration, the clear in case 0, the 0xfffffffe comparison, the newInstance argument, and the comments that mention `i`. The same rename needs to go through the Result, DetailArticleInfografik, HotjarSurvey and the other Message adapter. In that last adapter, `str` also reads better as `message`. The constants, the bit operations and the argument order stay as they are. Existing tests that decode with a key present, a key absent, and a key set to explicit null should still pass unchanged.